Each time a lottery data response arrives in the live room dialog, the odds fragments get every earlier result again along with the new ones. Beans from earlier responses are relabelled and regrouped, so a repeated or follow-up response shows duplicate groups. The full history should still be kept, but each response should add only its own results to the fragments.

In the success branch of `LotteryDataCallback`, the incoming `list` is appended to `dialog.historyItems`, and then the code loops over the whole of `historyItems`. For each bean it picks a random value and, where a branch handles it, applies the branch-specific labelling and sorts it into `houseItems`, `huoYaoItems` and the other group lists. After the loop it shows fragment 0 and appends those lists through `addOdds`. Because the fragments append rather than replace, every bean from an earlier response is labelled again and added a second time. That is where the duplicates come from.

I'll keep `historyItems.addAll(list)` so the dialog still holds the full history. The loop will iterate `list` instead, so only this response's beans are labelled and grouped. Clearing the fragments and re-adding the whole history would also stop the duplicates. But it would relabel old beans with fresh random values, and the fragments are built to take appended data, so that route seems worse. One side effect: `index` now starts from 0 on each response and counts only that response's beans. I'll update the comments to match. A test should send two responses and check that the fragments end up with each group exactly once, while `historyItems` holds both lists.